The KeyValueStorage interface and its implementations expose write and delete operations under the names put3 and remove2. These numbered suffixes are unclear and awkward for callers. Rename them to plain put and remove everywhere, with no change in behaviour.

Today KeyValueStorage declares put3(key, data, internal) and remove2(key, internal). CachedKeyValueStorage overrides both: it writes or removes in the cache chosen by selectCache(inMemory), then calls the repository. The interface also has an inline no-op implementation that only checks its parameters. The suffixes add nothing because no other overloads exist in these types, so I want plain names. Adding aliases next to the old names would keep two entry points, so I rename outright.

The DefaultImpls bridge for default arguments also has to change. Its remove2 becomes remove and delegates to storage.remove. The mask handling stays the same: bit 2 sets internal to false, and a non-null obj still throws. The doc comment that names remove2 needs the new name. Every caller of put3, remove2 and DefaultImpls.remove2 in other files probably needs updating too, and a project-wide search should confirm that none remain. Overload resolution should still work, because delete(String) takes a single argument. A test should check that put and remove still reach both the cache and the repository, and that the default-argument bridge still passes false when bit 2 is set.